The step service still leans on a handful of small in-house helpers for copying collections into lists, checking for blank strings and writing record files, while the rest of the code is moving to the Kotlin standard library for the same jobs. When a session is finished and kept, its body should be added to the end of the lap's CSV file, in UTF-8, the same way the interrupted-session recovery path already does it. It should not go through a separate writer whose name suggests it replaces the file's contents. Everything else about the snapshots, the notification title and the cadence calculation should behave as before.

In ServicioPasos three helpers remain. CollectionUtils.copyToList is used twice. One use is in the cadence code, when intervalos holds at most one entry. The other is when the exercise snapshot copies sesion.points. StringUtils.isBlank decides whether an OTRO exercise keeps its custom name or falls back to tipo.label. FileWriters.writeText puts RecordFormatter.body(ruta) into vueltas.csvFile(id) before saveRecord, when a finished route is kept. The other side of that branch deletes the summary file and clears ultimaSesionId. TaskRunnable, StepTask and ShareCardLambda are being moved onto CollectionsKt, StringsKt, FilesKt and Charsets at the same time, so this file is one of the last holdouts.

The two collection calls and the blank check are plain swaps. CollectionsKt.toList gives a fresh read-only list, which is what both callers need: a small list of intervals, and a points list the snapshot can hold without sharing the live session collection. StringsKt.isBlank keeps the same rule for the custom name.

The file write is the one that changes meaning. StepTask already closes an unfinished record with an append to the CSV, and ShareCardLambda adds a "#nombre," line to the same csvFile by appending. A whole-file write here would probably wipe any lines already in that file. Using FilesKt.appendText with Charsets.UTF_8 makes the finish path match recovery, and it pins the encoding so accented exercise labels and names come out the same everywhere. I would rather follow the pattern the sibling code already uses than keep a separate writer for one call site. Once no callers are left, the old helper imports go. Whether CollectionUtils, StringUtils and FileWriters can be deleted outright still needs a look across the project.

For edge cases, toList on an empty or one-element intervalos must still yield a list the median code can use. The snapshot must copy points even when the session has none. A null nombre should be checked, because StringsKt.isBlank expects a non-null value. Tests should pin three things. Finishing a kept session on a CSV that already has content leaves that content and adds the body after it. The bytes are UTF-8. The title still uses tipo.label for non-OTRO types and for an OTRO exercise with a blank name.